The MainActivity tests read row contents by asking the list adapter to build fresh views. They never check what the ListView actually shows. A problem with real layout, view recycling or list refresh could get past them. The tests should read the rows on screen once the list has been laid out.

Right now row(position) calls list.getAdapter().getView(position, null, list). That builds a brand-new row view outside the ListView. Whatever it returns says nothing about what the list renders after layout. A stale adapter or a refresh that never reaches the screen would still pass. titles() goes through that helper and keeps a local ListAdapter just to get the count.

I want row() to idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle(), so pending layout and refresh work runs, and then return list.getChildAt(position). One catch is that getChildAt indexes visible children, not adapter positions. That only matches when the list isn't scrolled and the row fits on screen, which should hold for the small lists these tests build, though I'll keep an eye on it. titles() can take its count straight from list.getAdapter().getCount(), so the ListAdapter import goes away and Looper comes in. The tests should then pin down the titles and views that are really shown.